In TerrainTile, some names make the code harder to read. The constructor's second parameter is called `i` even though it sets the tile's state, and the private string-decoding helper has a stray numeric suffix. Readable names are wanted, with no change in behaviour.

The TerrainTile constructor takes `(k, i, x, y, tileId)` and assigns `i` to `this.state`. Nothing in the signature says what `i` means, so anyone calling it has to read the body to find out. I'll rename the parameter to `state`. The assignment then needs the `this.` qualifier, which it already has, so it becomes `this.state = state`. The other parameters stay as they are. `k` is also unclear, but it isn't used in the lines I'm touching, so I'll leave it alone rather than guess at its meaning.

The static helper `decodeString10` has a numeric suffix that tells the reader nothing. I'll rename it to `decodeString` and update its call site, where `encodedData` is assigned. The helper is private, so other files can't refer to it. I should still search this class for any other call and make sure no existing member is already called `decodeString`. Behaviour stays identical, so a compile plus the existing tests that build TerrainTile should be enough to confirm the rename.